Two failure paths in the property repair flow need test coverage. In the first, a resident submits a repair request (with a description and an appointment time) for a room the server does not know, and the server refuses it. The form should stay open, the progress dialog should go away, and nothing new should be stored as a matter. In the second, the resident opens the repair records screen with no network. They should get the "no network" toast, and the loading overlay should be hidden instead of covering the screen indefinitely.

The existing submission tests in this class only cover the happy path. A repair is entered on RepairActivity, submitted with the "提交" button, stored by the fake server in "matters", and then shown in RepairRecoderActivity. Nothing checks what the user is left with when something fails. The two failures I care about are a server-side refusal and a missing connection. In both, the likely regression is a UI that stays blocked: a progress dialog that never dismisses, or the loading_lay overlay staying visible over the records list.

For the refusal case I want a real refusal from the fake server rather than a stub. The simplest way is to delete the FKGX_ZJ / FKR101 room from the "rooms" table before the activity is built, so the server probably rejects the matter for an unknown room. The test records the "matters" count, fills BSQD_BSLR and BSQD_YYSJ, and taps submit. It then waits for a dialog to appear and then for it to stop showing, using ShadowDialog.getLatestDialog(). It asserts that the activity is not finishing and that the matters count has not changed. Waiting on the dialog going from visible to hidden matters: only checking isShowing() could pass before the dialog is ever shown.

For the offline case I set the active network info to null on the ConnectivityManager shadow before building RepairRecoderActivity, then idle the main looper so any posted work runs. The assertions are that the latest toast equals the network_null string resource, and that loading_lay is GONE. GONE is the value to check; INVISIBLE would still be a state the activity did not hide properly. The test needs the imports for Context, ConnectivityManager, Looper, View and ShadowDialog. If either test fails, the fix belongs in the activities' error and no-network paths, which I still need to look at.